When a cloud device-joining status poll ends without success, the progress indicator keeps spinning. This happens when the poll times out and reports that joining failed. It also happens when the manage token is refused, or when the status read itself fails. The SoftAp status poll has the same problem when it gives up. The app is then left showing progress over a finished operation. Every way a poll can end should stop the progress it started, exactly once.

In DeviceStatusChecker the poll shows progress while it runs. Today it calls stopProgress only in some branches. One of them is the branch where credentialId is null or empty, which stops progress and removes the runnable. The timeout branch is different. It logs CREDS_TIMEOUT, adds the joining-failed log event and calls onNetworkJoiningFailed, but it never touches progressDialog. The onTokenExpired override forwards straight to the callback. Errors from the status request go to the caller's errorCallback untouched. SoftApDeviceStatusChecker behaves the same way: once requestCount reaches maxRequestCount it removes the runnable and calls onNetworkJoiningFailed, but the progress view stays up.

The fix is to stop progress right before each terminal callback. For failures I plan to wrap errorCallback in a small CommonErrorCallback that stops progress and then forwards the ObtavanException. I considered stopping progress centrally wherever the poll is cancelled. But these terminal paths don't all run through the cancel logic, and a wrapper keeps each exit visible and explicit. I need to keep the stop ahead of the user callback, so any UI the caller shows next isn't covered by the spinner. The other exits still need a look, to be sure none of them now stops progress twice.

Tests should use a recording progress view. For the cloud poll they should check that an unknown credential id ends with exactly showProgress then stopProgress. A refused token should give only onTokenExpired. A failed read should give only onFailure, and the refused-token poll followed by the failed-read poll should record show/stop twice. For SoftAp, a poll that gives up should record show/stop, eleven status calls, and onNetworkJoiningFailed last.